The store tests each open a store the same way: create connection c1, then start the store. Several test classes also each repeat their own loop to close stores still open after a test. Each class keeps its own copy of this code. The setup and cleanup should live in one shared place, so every test starts and closes stores the same way.

Right now `rowsAreGoneAfterOpen` in `TablesOnOpen` calls `store.createConnection("c1")` and then `store.start()` inline. `JDBCStoreDerbyTest` and `JournalStoreTest` each have a private `start` helper that does the same thing. Their `@After` methods also repeat the same loop that closes every store where `isClosed()` is false. The order matters: the connection is created before `start`, probably so that recovery during start has a connection to hand rows to. That is a good reason to define the order once instead of trusting each copy.

I'll put a `start(Store)` and a `closeAll(List<? extends Store>)` in `StoreChecks`, which already holds the shared `bytes`/`text`/`dump` helpers. The helpers take the base `Store` type, so both the JDBC and journal tests can use them. Each test class then imports the static helper and its private copy goes away. Any other tests that still inline the pair need a check too. No test behaviour should change, so the existing tests passing unchanged is the check.